The shared Robolectric test helpers are named after arbitrary "areas" (AreaGSupport, AreaHSupport), and the names say nothing about what the helpers do. Tests for activities and fragments such as WebPagesTest and ExciteTest all lean on them to open screens, host fragments, inspect WebView loads and read request parameters. We want the helpers to carry names that describe their purpose, so newcomers can find and reuse them. Test behaviour must stay exactly as it is.

Today WebPagesTest statically imports loadedUrl, param and text from AreaGSupport. It opens its activity through AreaGSupport.opened(host) and reaches the underlying android.webkit.WebView via AreaGSupport.inner before firing onReceivedTitle. The helpers are general screen utilities: opening an activity, hosting a fragment, reading the URL or data a WebView loaded, and pulling request params and replies. The "AreaG" label hides all of that. AreaHSupport.answer, used elsewhere, looks tied to list-style screens.

I'm renaming the classes rather than adding new aliases beside the old ones. Two names for the same helpers would split usage. Every caller is in the test tree, so no compatibility shim is needed. AreaGSupport becomes ScreenSupport and AreaHSupport becomes ListScreenSupport. In this file that means swapping the three static imports, the plain class import and the two qualified calls to opened and inner. Method names and signatures stay the same, so the assertions on the loaded URL, header visibility and title are untouched. One point needs care: ScreenSupport and ListScreenSupport both expose an answer, so each test file must import it from the right class, or the compile may become ambiguous.

Many other test files in the activity and fragment packages, such as ExciteTest, need the same import swap. I still need to check the rest of the test tree for any leftover AreaGSupport or AreaHSupport references. No new test is needed. The existing suite compiling and passing unchanged is the proof that only the names moved.